The legacy Astah importer test covers only part of what a real project holds: classes, attributes, stereotypes, aliases and a state machine. Associations between classes, constraints on attributes, object instances, actors, use cases linked by include, and activity diagrams are never put through it. If the mapping for any of these breaks, nothing fails. I want the main import test's model to contain each of these elements and to check what comes out on the UML2 side. That way a regression in any of these conversions is caught, and the import still has to finish with an OK diagnostic.

The main import test builds a small legacy model in memory: a package holding Order and Item classes, a few attributes, stereotypes and a tagged value, an alias annotation, and a lifecycle state machine with nested composite states. It saves that model, runs the importer and checks the resulting UML2 model. The states it builds are all UCompositeState or USimpleState. The "paid" simple state is stored in a local variable that nothing reads. It can become a bare vertex call, which also keeps the new locals I add from looking like more unused noise.

The gap is in the kinds of element the test reaches. Association ends appear only through the existing end helper, and that helper returns void, so a test cannot mark an end navigable. UConstraint, UObject, actors, UUseCase with UInclude, and the whole activity-graph branch are never built, so their conversions go unchecked. I would rather add them to this one round trip than write separate test methods. One model through one import means the final assertion that the diagnostic severity is Diagnostic.OK covers every new element at once. Any warning raised while mapping them then fails the test.

The helpers need to grow. The end helper will return the UAssociationEnd it creates, so the caller can call setNavigableType("navigable") on both ends of the "lines" association. For activities I am adding a flow helper. It creates an unnamed UTransition, wires it to its source and target on both sides, and registers it on the graph. A shown helper attaches a presentation to an element and puts that presentation on the graph's diagram. I attach InitialStatePresentation and FinalStatePresentation to the pseudostate and the final state. The importer probably looks at presentations or the diagram to place or classify these vertices, but I still need to confirm that. Giving them presentations at least keeps the legacy model close to what a real file would contain. The pseudostate also gets UPseudostateKind.INITIAL set explicitly.

Some cases need care. The actor is built as a UInterface with an "actor" stereotype, so the test pins that this pair turns into an Actor and not an Interface. The include is set with base Pay and addition Checkout, and it is registered on Checkout. Yet the expected output is that Checkout's first Include has an addition named "Pay". That inverted direction is exactly what I want to lock down, because it is easy to get backwards. The constraint is owned by Order and lists count as its constrained element. The expectation is that it becomes an owned rule of Order with an OpaqueExpression whose first body is "count > 0".

For the association, I expect the "lines" type in the package to have member ends that include Order's second owned attribute and Item's first. Order's first attribute is count. I should check that the attribute order this depends on matches what the importer produces. The object order1 should become an InstanceSpecification whose first classifier is the same Order instance.

For the activity, "fulfil" should import as an Activity with three nodes: initial, ship and final. The target of the first edge should be an OpaqueAction whose first body is "ship", which shows that action states carry their name into the action body. New imports are needed on both the legacy side and the UML2 side, plus java.util.List for the containsAll check. No other file has to change for this.